In the letters screen, switching between the inbox and outbox tabs while a request is still loading can corrupt the list that is shown. A late reply for the other tab overwrites the visible tab's page count. A reload can also end up appending instead of replacing if paging starts before the reply arrives. Each reply should affect only the tab it was for, and only in the way it was requested.

loadLetters already captures `type` when the request starts, so fillLetters writes into the tab that asked. Two other things are still read when the reply arrives, though. The first is `refreshing`: the callback passes `!refreshing` as append. If the user triggers a reload and then scrolls to load the next page before the reply lands, `refreshing` has flipped and the reload's data gets appended instead of replacing the list. The second is `maxPage`, which is written unconditionally. It is a single field that describes the currently shown tab, so a reply for the other tab sets the paging limit from the wrong total.

My fix is to snapshot `!refreshing` as a final `append` next to `type` and pass that to fillLetters. I also want to update `maxPage` only when `type == letterType`. I'm not keeping a maxPage per tab: the field is shared, and the other tab presumably recomputes it on its own next load. That is worth confirming, as is whether `page` has the same issue elsewhere. The field comment should say that `refreshing` is read when the request is made. A test should pin two things down. A reply for INBOX that arrives while OUTBOX is shown leaves `maxPage` unchanged. A reload reply that arrives after `refreshing` has changed still replaces the list.